The bottom sheet for choosing a new action type is hard to read and maintain. It sets its style, reads its arguments, gets a context and refreshes its list through short, unclear member names rather than the standard fragment and RecyclerView calls. It also refers to its adapter and to the action title and type lists by names that no longer match the rest of the code. The sheet should behave exactly as it does now, with the same rows, icons and flags, but read like ordinary Android code. The sibling option sheets are being brought into line the same way.

Right now `CreateActionTypeDialogFragment` applies `R.style.BottomSheetDialog` in `onCreate` through `t4`, reads its bundle from `this.r`, and builds a one-column `GridLayoutManager` from `D3()`. It then walks `ActionErrorCode.titleResIds`, pairing each non-puzzle title with an icon from `ViewAnimations.actionIconRes` on the matching entry of `typeNames`. The puzzle row gets a fixed icon and is skipped when `premiumAccess` is false. The result goes into `adapter.items`, which is cleared, refilled and finished with `adapter.refresh()`. The behaviour is fine. The problem is that every one of these names is unclear, so a reader has to guess what `t4`, `r`, `D3` or `refresh` stand for.

The fix is to call the framework directly. `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog)` states the style mode outright instead of hiding it behind a one-argument helper. `getArguments()` returns the same bundle as before, and `requireContext()` supplies the context the layout manager needs. `notifyDataSetChanged()` is the correct signal because the list is changed in place rather than swapped out. The adapter, its backing list and the two `ActionErrorCode` lists are being renamed elsewhere to `CreateActionTypeAdapter`, `actionTypes`, `ACTION_TITLE_IDS` and `ACTION_TYPES`. This file has to follow those names or it won't compile. I'm keeping the loop, the premium check and the three adapter flags (`hasPremiumAccess`, `canUseAssessment`, `canUseCertificate`) exactly as they are, so the rename stays a rename.

A few edge cases matter. Titles and types are still read at the same index, so `ACTION_TYPES` has to stay aligned with `ACTION_TITLE_IDS` and be at least as long, just as before. `getArguments()` is still dereferenced with no null check, the same as the old `this.r`. How a missing bundle should be handled is a separate question that still needs a look, and I'm not touching it here. `assessmentMode` is still read and never used, and I'm leaving it alone.

The same substitutions go into `ChapterOptionDialogFragment` and `ActionOptionsDialogFragment`: `setStyle`, `getArguments()` and `notifyDataSetChanged()`. Their `ChapterOption` and `ActionOption` imports move to `app.actions`. `ClickDispatcher` keeps its per-sheet codes 20, 21 and 22. Other screens, such as `ChatActivity` and `ZoomableImageFragment`, are getting the same move to standard API names. I'll need to check every other user of the renamed adapter and the `ActionErrorCode` lists so nothing still points at the old names.

A test should open the sheet with a full argument bundle and check three things. The row count should equal the title list size, minus the puzzle row when premium access is off. Each non-puzzle row should carry the icon from `actionIconRes` for its type. The adapter flags should match the `ASSESSMENT_CREATE` and certificate arguments. It should also confirm that the bottom sheet style is applied and that the rows appear right after the list is refilled.